The error callbacks in the search fragment carry comments that only restate what the code below them does, and they will go stale once the error handling changes. They should be dropped so the handlers read cleanly, with behaviour left exactly as it is.

In the first callback, after `theSameDeviece(response)` returns false, the error text goes through `ErrorMessage.getClass`. A code of 400 with message "Repeated" then shows the "重复发送请求" toast. The comment above that block spells out which codes and messages produce a toast and says other errors stay silent. The `if` chain already says this. If someone later adds a branch, the comment quietly becomes wrong. The second comment, in `onError`, says only the device check runs. Again, the single call to `theSameDeviece(response)` shows that directly.

I am removing both comments and rewording nothing. Behaviour is unchanged: the 400 checks, the toast text and the device check all stay as they are, so no test needs to change. A build to confirm the file still compiles is enough. Whether the repeated-device check should have any other effect in `onError` is a separate question and is out of scope here.